In the JSON writer in Models, a local JSONObject named geometry shadows the geometry field, so the serialization only reads correctly through a this.geometry qualifier and an explanatory comment. This is fragile and confusing. The output should stay exactly the same, with code that cannot be misread.

In the toJson path, once the geometry field is non-null, the code declares a local JSONObject also called geometry. It then puts "type" as "MultiPolygon" and sets "coordinates" from this.geometry. It works only because of the explicit this qualifier. A comment is there to warn readers about the shadowing. If someone drops the qualifier, "coordinates" would silently point at the wrapper object itself instead of the stored array. That is an easy mistake to make during a later edit.

Renaming the local to geometryObject removes the shadowing. Plain geometry then refers to the field, and the warning comment can shrink to the note that the type is always written as MultiPolygon. I prefer this to keeping the this qualifier, because the rename removes the trap instead of documenting it. The emitted JSON keys and values stay identical. A round-trip test through fromJson should confirm that the coordinates array survives and that the type stays "MultiPolygon".